When two fingers touch the screen, the rotate-gesture check fires 150 ms later from a timer thread. It then reads touch points and flags that the UI thread writes, and it presses buttons off the UI thread. This can race with touch handling and act on views from the wrong thread. The check should run on the UI thread.

Right now processTouchEvent sees the first two-finger event, stores the start points and schedules a TimerTask for GESTURE_CHECKING_PERIOD. Later events update the current points, and lifting below two fingers cancels the pending check. The task's run method calls isEnoughForGesture and checkRotateGesture, then clears startRotateDetection, all on the Timer's background thread. The touch points and the startRotateDetection flag are written on the UI thread during touch events, so both threads touch the same state without coordination. checkRotateGesture also presses buttons, which should happen on the UI thread.

The smallest fix is to keep the Timer for the delay and have its run post a Runnable to Application.getHandler(). I'm assuming that handler is bound to the main looper, which I need to confirm. The Runnable does the check and resets startRotateDetection. I could swap the Timer for Handler.postDelayed, but then the cancel path would need reworking, so I keep the Timer. One edge case: cancelling the timer task after it has already run does not remove the posted Runnable, so a check can still fire just after the fingers lift. A test should confirm the check and the flag reset happen on the main thread.